When a user taps Buy on a product detail page, the app goes straight to the purchase flow and never shows the shopping tips ("购物须知") that the server provides. The tips should appear first, in a dialog the user has to read before confirming, and it should offer a "don't remind me" option. Once the user confirms, the purchase goes ahead as it does today. If "don't remind me" was ticked, later taps on Buy go straight through. The test for the detail screen should cover this flow.

Right now `SearchViewModel.getShoppingTips()` is an empty stub that makes no request, so nothing ever fills `shoppingTipsBean`. The buy click handler in the detail activity calls `buyGood()` directly after logging the Umeng event. The existing test taps `btn_buy` and expects the "手机没有安装京东" toast right away, because no dialog comes between the tap and `buyGood()`.

I'll make `getShoppingTips()` call `commonRepository.getShoppingTips()` on io/main schedulers and post the result into `shoppingTipsBean`. Failures are ignored, so a missing bean simply means no tips. The activity observes that LiveData and keeps the bean. On buy, if a bean exists and `SpKey.BUY_NO_REMIND` isn't set, it shows `BuyGoodTipstDialog` with an `OnDialogListener` whose sure callback calls `buyGood()`. Otherwise it calls `buyGood()` straight away. Gating on the bean being non-null means a failed fetch never blocks buying. I expect the dialog to write the no-remind flag when its hook is ticked, but that still needs checking in the dialog itself.

The test has to change to match. After the first `btn_buy` click, `ShadowDialog.getLatestDialog()` should be the tips dialog, with `tv_title` reading "购物须知". Then the test ticks `ll_hook`, waits with `GoodsUi.waitFor` until `btn_count_down` is enabled (the countdown), clicks it, and asserts the dialog is no longer showing. Only after that should the JD-missing toast appear. The second buy click, after installing the JD package, must go straight to the coupon link without a dialog. That confirms "don't remind" sticks. The test server probably needs to serve the tips endpoint for this to work.